The RandomBuyPresenter request blocks use two styles. Some name the request model explicitly (`model ->`) and some use `it`, while the other presenters configure the model directly inside the block. The presenter should be brought in line with the current request-builder form. That keeps category loading, hot goods and voice upload working as before while the shared base classes and presenters move to the same convention.

Each method in this presenter passes a lambda to `request` that receives the model as a parameter. getCategaryData, the no-argument getHotGoods and sendVoice name it `model`, and getHotGoods(type) uses `it`. The fields are then set through that reference: `call` and `set_success`. Other presenters such as UserAgreementPresenter and PreOrderPresenter already write `call = ...` bare inside the block, with PreOrderPresenter calling `set_success { ... }` and UserAgreementPresenter assigning `_success`. So `request` is probably moving to a receiver-style lambda, and these parameter-based blocks would no longer compile once it does. I'll drop the parameter and set `call` and `set_success` directly on the receiver. The bodies stay as they are: same endpoints, same empty success handlers, same upload of the part named "file". Keeping a named parameter alongside a receiver would only reintroduce the mismatch.

Nothing about behavior should change. sendVoice still builds `File(filePath)` inside the block, so a null path still throws before any request starts. The fragment side is also changing from `getMPresenter()` to `mPresenter`, which is probably tied to the same base-class update. I should check that the base presenter's `request` signature really takes a receiver and that `set_success` stays callable with a trailing lambda there, since UserAgreementPresenter switches to assigning `_success`. A test should confirm that each method still sets `call` to the expected ApiServer call.